The tint colours for the exit-dialog buttons and the aura rings are written as raw hex numbers like 0xFFFFFF00 and 0xFFFF0000. A reader has to decode each one to know which is yellow and which is red, and it is easy to drop a digit or the alpha byte without noticing. The same numbers repeat across several activities and the main screen. The colours should be written so the intended colour reads at a glance, consistently across the app, while every button and ring looks exactly as it does now.

In this activity, the exit dialog tints the backgrounds of buttonExit and buttonCancel with a MULTIPLY colour filter of 0xFFFFFF00. The aura rings, from a_ura14 down to a_ura2b, take turns between 0xFFFFFF00 and 0xFFFF0000 under the same mode. A comment already explains the rings in words ("a yellow and a red multiply tint"), but the code itself only shows hex. Just below, the aura view is tinted with Color.rgb(255, 0, 0). That means android.graphics.Color is already used in this file, and its import is already there.

Nothing is broken. The problem is readability and drift. Each literal packs alpha, red, green and blue into one int, so telling opaque yellow from opaque red means reading byte pairs. The same values are copied into MediChak5, into another meditation activity that alternates yellow with 0xFFFFFFFF, and into MainActivity, where the literal is lowercase 0xffffff00. A slip such as a missing alpha byte would turn the tint transparent and would be hard to spot in review.

I am going to use the framework constants Color.YELLOW, Color.RED and, in the sibling activity, Color.WHITE. Their values are exactly 0xFFFFFF00, 0xFFFF0000 and 0xFFFFFFFF, so each call gets the same int and rendering does not change. I considered defining colours in resources and resolving them through getResources or ContextCompat. That adds a lookup and a context dependency for colours the platform already names. A shared class of our own constants would also work, but it just duplicates what Color offers. The constants give the clarity we want with the smallest edit, and the ring comments now match the code word for word.

The edge case I care about is alpha. Every literal here starts with FF, and the Color constants are fully opaque too, so the MULTIPLY results stay the same. I will leave the aura's Color.rgb(255, 0, 0) alone. It already states its colour and is not a raw literal, and changing it is outside this cleanup. The order of the rings and the yellow/red alternation stay exactly as they are. Only how each value is spelled changes.

The same substitution goes into the other activities and into both places in MainActivity where brate, bno, bexit, bcancel and Buy get tinted. In those files I still need to check that android.graphics.Color is imported. If it isn't, the build fails, so each one needs a compile check. The comment in MainActivity about multiplying by opaque yellow still holds as written. I should also search the project for any other spots where 0xFFFFFF00 or its lowercase form is passed to setColorFilter, so the style ends up consistent.

For testing, the main thing is that nothing visible changes. A small unit check can assert that Color.YELLOW equals 0xFFFFFF00, Color.RED equals 0xFFFF0000 and Color.WHITE equals 0xFFFFFFFF, which records the equivalence this change depends on. Beyond that, a screenshot comparison of the exit dialog and the ring layout before and after should match pixel for pixel. Any difference would point to a wrong constant or ring order, not to the technique.